When two devices are being linked, the UI has no way to show the confirmation code that both devices should display, and the screen cannot set what the join is waiting on from the user. Users need to compare the code to confirm a device link.

AppViewModel already holds a `notice` whose `link` carries a kind, and a `pending` field for what the join is waiting on the user for. The core exposes `joiningCode` for a link, but nothing in the view model surfaces it to Compose. Also, nothing lets the UI set `pending` itself. I want a read-only observable value so the screen recomposes when the notice changes. A `derivedStateOf` over `notice` fits: it only yields a code when the link's kind is `LinkKind2.Device`, and null for any other link or for no notice. I wrap `core.joiningCode` in `runCatching` so a core failure shows no code instead of crashing the composition.

For the prompt, I add a small setter that assigns `pending`, with null clearing it. I type it `Any?` to match whatever `pending` holds, which still needs a check. Because the derived state is computed from `notice`, I should confirm that `notice` is snapshot-backed, or the code will never update. A test should check three cases: a device link yields the core's code, a non-device link yields null, and a throwing core yields null.